The workflow screens pass bare literals between each other. The suspect and return operations hand the no-decision dialog an action of "3" or "4". The dialog hands back a more_type of 3 or 4. Other screens send more_type 0, 1 and 2 for transfer and the two add-sign operations, and use request codes 100, 101 and 102. Nothing ties these numbers to what they mean. A comment already warns that more_type values differ from the operation codes. The same values should come from one named definition that sender and receiver share, so a mismatch cannot slip in unseen. Behaviour should not change.

Right now WorkFlowApproveNoDecisionActivity checks for action "3" and sets the suspect caution text and a prefilled opinion. It checks for action "4" and sets the return texts instead. Any other or missing action keeps the layout's default texts. On confirm it always returns is_submit and the opinion. It adds more_type as the literal 3 for suspect or 4 for return. The launching code in WorkFlowOperationListActivity picks the branch with its OPS_SUSPECT and OPS_RETURN keys, but then puts the literals "3" and "4" into the intent. So the dialog depends on strings that are typed in two places and could drift apart.

The clean fix is to send the operation key itself. The launcher puts OPS_SUSPECT or OPS_RETURN as the action, and the dialog compares against those same constants. The more_type the dialog returns should come from the result constants on WorkFlowIndexActivity, namely WF_RESULT_MORE_FOR_SUSPECT and WF_RESULT_MORE_FOR_RETURN. That keeps the receiver's switch and the dialog's output on one definition. I am not inventing a separate action code. The operation key already names the action, and a third vocabulary would only add another mapping.

This only keeps behaviour if the constants hold what the literals held. WF_RESULT_MORE_FOR_SUSPECT and _RETURN must equal 3 and 4. WF_RESULT_MORE_FOR_DELIVE, _ADD_SIGN_BEFOR and _ADD_SIGN_AFTER must equal 0, 1 and 2. The OPS_SUSPECT and OPS_RETURN values probably need a look too: the dialog just has to match whatever the launcher sends. Since both sides change together that is fine, unless some other caller still starts the dialog with "3" or "4". I need to search for such callers.

Alongside this, the operation list's result bundles move to the same more_type constants. The add-sign screens move to shared request-code constants on WorkFlowAddSignPutBeforeActivity in place of 100, 101 and 102. In each case the start call and the onActivityResult comparison must use the same constant.

A test should open the dialog through the suspect and return operations and check the caution text and the prefilled opinion. It should confirm without editing and assert that more_type is 3 or 4 and the opinion equals the prefilled text. It should also check that an unknown or missing action leaves the default texts and returns no more_type.